The single-entity getMessage(GFIBaseSubEntity) on the sub-entity JMS map classes is unimplemented. It always throws "Not implemented yet!" after printing a stack trace. As a result, building a JMS MapMessage from any non-empty list of these sub-entities fails. Each entity should produce a populated MapMessage instead.

Right now getMessage(GFIBaseSubEntity) in GFIPrdCrpsAddnInfoSubJmsMap wraps an unconditional throw of GFIIllegalArgumentException in a try/catch. The catch only prints the stack trace and rethrows. The list-based getMessage probably calls it for each element, so any non-empty list dies on the first item. The class already has populateMessageFromEntity taking a GFIPrdCrpsAddnInfoSubInterface and a MapMessage. The missing piece is creating a fresh message, which GFIEntityJmsMessageMap.createMapMessage can do. Delegating to the existing populate method is better than duplicating field mapping in getMessage. The try/catch that only logs and rethrows can go.

The same stub exists in many sibling maps: MuniNtfy, FXOrigTrdr, ActRole, TrdSrvCore, MuniRpstry, EVPair, ExtRef, CtrlMsgList, BrgnCnd, PrdSchdCore, RFQFX and others. They all get the same three-line body, and the stale "always throws" comments are dropped. The cast to the sub-interface throws ClassCastException for a wrong entity type rather than the declared exception. That is acceptable because callers pass matching entities. A test should check that getMessage returns a message with the fields populateMessageFromEntity sets. It should also check that the list form succeeds on a non-empty list.